The shared confirmation dialog in common.dialog carries a "Boss"-specific name, and its listener setter has a generic name. Callers such as the leave list's revoke confirmation read poorly. The dialog should have a neutral, descriptive name that says what it does, and the listener setter should name the listener it takes. Every screen that uses the dialog should use those names.

In the leave list screen, showRevokeConfirm builds a BossAlterDialog once and keeps it in the confirmDialog field. On every call it shows the dialog and then sets the centered content text, the Yes/No labels, and a BossAlterDialog.OnConfirmListener through setListener. That listener dismisses the dialog and asks the presenter to revoke the leave. The behaviour is fine. The problem is the name: the class is a generic confirm dialog but carries an unclear brand-like name, and setListener doesn't say which listener it takes. I'm renaming to ConfirmDialog and setOnConfirmListener, and the nested OnConfirmListener interface moves with the class. I'm not adding a deprecated alias, because every caller changes together.

The same edit goes into the customer-service, mask, recommendation, identity-update and account-cancel screens. Any other user of the old class probably needs the same import, field type, constructor and setter changes, so a project-wide search for BossAlterDialog and for setListener on these dialogs is worth doing. Behaviour has to stay identical. That covers the lazy single instance, show() before the setters, replacing the listener on each show, and onCancel overrides where callers define them. A test should check that tapping confirm calls revokeLeave with the current leaveId and that a reused dialog fires only the latest listener.